The tutorial screen's activity is hard to read and maintain. Its local names are cryptic or misleading: a date called `ddd`, a builder called `wsinp`, the plaintext request string called `hash`, and response objects called `resultsString` and `resultsString2`. It also has redundant casts, and the "Returns to the previous page" comment sits above `onDestroy` instead of the back-button handler. The two background tasks repeat the same confusing names. I want the file tidied so names say what they hold and comments describe the right method. The screen's behaviour, requests and responses must stay exactly the same.

This class loads a module list into a spinner. When a module is chosen, it loads that module's video tutorials into a RecyclerView. Both loads are AsyncTasks. Each builds a pipe-separated request string from a prefix, an optional selected module, a string resource, and a `ddMMyyyyHHmmss` timestamp. That string is encrypted and Base64-encoded, then sent as the `cons_string` property to a SOAP method. The response is unwrapped twice and then read through `DocumentElement`. The logic works, but the names hide it. `hash` is not a hash but the plaintext payload, and `enc_str` is its encrypted form. `resultsString` and `resultsString2` are SoapObjects, not strings. `ns`, `obj`, `n`, `intObj` and `homeact` say nothing. A reader has to trace every variable to follow the flow.

I am treating this as a pure readability pass. Every rename is local to a method, so nothing outside the class can depend on these names. The field names `moduleSpinner`, `tutorialList`, `dataRoot`, `tutorials` and `tutorialAdapter` already read well, and I leave them alone. Method names like `clk_back` and `clk_home` stay too, because they are probably wired from the layout XML through `android:onClick`, and renaming them would break that binding. The encryption steps keep the same order, the same inputs and the same character encoding. Only the identifiers change, so the string sent to the service stays the same.

The code suggests a bigger refactor. The payload-building and encryption block is duplicated almost line for line in both tasks, and so is the response unwrapping. Pulling these into a shared helper is tempting. I am not doing it here. A helper would change structure, exception boundaries and possibly what gets caught where. I want this change to be trivially verifiable as behaviour-preserving, so each task keeps its own copy. Consolidation can be a separate, reviewable step.

Two small cleanups go along with the renames. The `(RecyclerView)` cast on `findViewById` is probably redundant now that the method is generic, like the unchecked `moduleSpinner` lookup just above it. I should confirm the compile SDK supports this before dropping the cast. The `(Object)` cast on `soapEnvelope.bodyIn` does nothing and can go. The Javadoc "Returns to the previous page" belongs to `clk_back`, which calls `finish()`, not to `onDestroy`, so it moves down one method.

For new names, I have to avoid shadowing. In `doInBackground` I want to call the first unwrapped object `result`. The task's `onPostExecute` has a parameter named `result`, but that is a different method, so there is no clash. I still need to check the `doInBackground` parameter name to be sure. The loop variable becomes `item` and the cast row becomes `row`. The counter `n` becomes `count`, and its meaning is unchanged: it counts SoapObject entries, and the adapter is only set when it is above zero. The `tutorials[i]` indexing and the `Integer.toString(i + 1)` label stay exactly as they are. The intents keep the same target classes, the same `FLAG_ACTIVITY_CLEAR_TOP` flag, and the same `vdopath` extra key.

Verification should show that nothing observable moved. The file must compile with no new warnings beyond the existing ones. I should run the screen once against the service and confirm that the spinner fills with the same module descriptions. Selecting a module should list the same videos, and tapping play should open the player with the same path. Back and home should behave as before, and a failed response should still send the user home. If a unit test is feasible, it should capture the `cons_string` value built for a fixed key, module and date. That value must be identical before and after the renames.